The video list fragment and its sibling fragments use the image loader through unclear short names (g_2, d_2, com.a.a.b.f.a) and method a(...), so no one can tell which API is being called. They should use the Universal Image Loader's public classes and methods, so the code is readable and maintainable.

Right now VideoListFragment imports com.a.a.b.g_2 and com.a.a.b.d_2 and declares imageLoader, displayOptions and an imageListener typed as com.a.a.b.f.a. The listener is an ImageLoadListener instance. Those names say nothing. Meanwhile, VideoItemViewBinder calls fragment.imageLoader.a(...) with the URL, view, options and listener. I'll switch the fragment to ImageLoader, DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader, keeping the field names so the binders still compile against them. Renaming or restructuring the fields isn't worth it here; only the types need to change.

Nothing works alone, so the change has to land everywhere together. ImageLoadListener must extend SimpleImageLoadingListener and override onLoadingComplete instead of a. The fade-in call becomes FadeInBitmapDisplayer.animate with the same 500 duration. The binders call displayImage. WechatNewsFragment2, AbsVideoTvFragment and TaobaoFragment get the same field retyping. Wherever imageLoader and displayOptions get assigned probably needs a look too. A test should check that list thumbnails still load and fade in only the first time a URI shows.